The four tests that check a headless operation is refused when the licence lacks the build feature (check-architecture, report-architecture, check-xs and check-action) are near copies of each other and have drifted apart. Only check-xs and check-action confirm that the refusal comes from the licence itself. The other two would also pass if the build merely lacked the operation's class. All four should assert the same thing in the same way: the licence refuses the build feature, and nothing is written. Future operations should then be easy to cover.

Each of these tests resolves an output path under the shared test directory and runs the operation through execute, passing either "output-file" or "output-dir". Each expects an IllegalStateException whose message mentions "build", then checks that the output was not created. The check-xs and check-action variants also require the message to start with "License does not permit feature". As the comment in check-xs explains, that is what separates a licence refusal from a build that simply lacks the operation's class. The check-architecture and report-architecture variants miss that assertion, so they are weaker than they look. The duplication is how the gap arose.

I plan to pull the body into one private static helper that takes the operation type and the output argument name. It will derive the output path as the type plus ".out" and make every assertion the strongest variant does. Each test then reduces to a one-line call. I prefer this to a parameterised test. The four named test methods keep their existing names in reports, and the check-xs comment about licence refusal ends up in one place. Since the helper is static, it relies on dir and execute being static as well. I still need to confirm that. With the body inside the helper, the test methods no longer need "throws Exception".

One detail changes with this. check-action used "check-action" as its output directory name, and it will now get "check-action.out". That does no harm. The assertion is only that the path does not exist afterwards, and a directory name with a suffix is as good as one without. The line after the message checks, which I expect is the existence check, stays in the helper, so the "nothing written" guarantee holds for all four.

The tests should pin down three things for every operation: that the refusal is an IllegalStateException, that its message starts with the licence prefix and names the build feature, and that no output file or directory is left behind. If a new licensed headless operation is added, covering it should take a single call.